The WaveView field for the back wave's color is misspelled as "blow" rather than "below". This makes the code harder to read and search. Rename the field to the correct spelling without changing how the view looks or behaves, and leave the public setter's signature alone.

WaveView keeps two colors. The first is aboveWaveColor, used for the front wave. The second is blowWaveColor, which onDraw passes to drawWave for the back wave, drawn at phase + 1.5f under the front one. The name blowWaveColor is a typo for "below", and it reads oddly next to aboveWaveColor. Because the field is private, renaming it to belowWaveColor only affects its declaration, the assignment in setmBlowWaveColor, and the drawWave call in onDraw. Nothing outside the class can be referring to it.

The public setter setmBlowWaveColor has the same misspelling, plus an odd "m" prefix. I'm keeping its name because callers, and possibly XML or other code, probably use it, and renaming it would break them. That can be done later with a deprecation path if someone wants it. The default value 0x3217E269 stays the same. Nothing visual changes, so a compile check and a quick look at the rendered waves are enough; no behavior needs a new test.